Every Volley request across the app picks its HTTP method with a bare `0` passed to `setRequestMethod`. A reader cannot tell which method that is without looking up Volley's numbering. The calls should name the method they mean, so the intent is obvious and a wrong number is easier to spot.

In `FindChannel`, the menu request builds a `RequestBuilder`, sets a ten-minute cache and a cache refresh, then calls `setRequestMethod(0)`. The `0` is Volley's numeric code for GET, and the same literal appears in many fragments, activities, data classes and `EventLogger`. Nothing is broken. The problem is readability: a magic number in every call site hides the verb, and a slip to another number would go unnoticed. Volley already provides named constants in `Request.Method`, so I import `com.android.volley.Request.Method` and pass `Method.GET`. That fits better than a project-local constant or a helper on `RequestBuilder`. `Method.GET` should be the int `0`, so behaviour, caching and URLs stay as they are.

This works even if callers change one at a time, since `Method.GET` is the same `0`. I still need to check the remaining files that call `setRequestMethod(0)`, and any that pass other literals. There is little to test. A check should confirm the `FindChannel` request still goes out as GET with its cache settings.